The paper model dialog breaks on some model folders. A model file whose extension is written in capitals, such as Cube.PM, makes the model list fail instead of showing "Cube". A model folder that does not exist, or holds no models, stops the dialog from opening at all. It should open with an empty chooser. Loading is also fragile: a file that fails halfway stays open, and a failed load can leave the previous model counted as loaded. Upper-case model files should list and load, and missing folders should simply list nothing.

Right now listModels asks the folder for names through pmFilter, sorts them, and cuts each name at indexOf(".pm"). The chooser listener then rebuilds the path as libraryPath plus the bare name plus ".pm". For "Cube.PM", indexOf(".pm") returns -1, so substring(0,-1) throws. Even if the cut worked, the listener would rebuild "Cube.pm", which on a case-sensitive file system is a different file. When the folder is missing, File.list returns null and the s.length check throws a NullPointerException. With an empty list, the constructor's unconditional setSelectedIndex(0) on an empty chooser is probably what stops the dialog opening.

Instead of asking the listener to guess the extension's case, I want to keep the real file names. listModels keeps a sorted copy in a new modelFiles array, and the listener loads libraryPath+modelFiles[index]. The display name drops the last three characters, since every accepted name ends in a three-character ".pm" in some case. That relies on pmFilter accepting names by a case-insensitive ending. The upper-case test suggests it does, but I still need to check it. A null from list becomes an empty array. modelFiles starts as an empty array, so it is never null. The constructor only selects index 0 when modelNames has entries, so an empty folder leaves the chooser blank and loads nothing. The two arrays share one sorted order, so an index in one names the same model in the other.

In loadModel, the stream is closed only at the end of the success path, so any parse error, short file or bad colour index leaves it open. Moving the stream into try-with-resources closes it on every path, and the catch still only prints a message. I also set loaded to false at the start, so that a load which throws no longer leaves the previous model's flag standing. Only a file read to its end sets it true again. What other code does with loaded afterwards, such as painting or refreshButtons, probably deserves a look with a failed load in mind.

A test should copy a real model into a temporary folder under an upper-case extension and check that listModels returns exactly "Cube". It should also check that a folder path that does not exist returns an empty array, not an exception. Both calls go on the event thread against a constructed dialog, which also checks that construction with the library folder still works.